The alarm clock's code names its ringing-related commands and methods as if they turned the alarm on and off. In fact one command stops a ringing alarm, the other snoozes it, one method starts the ringing state and another ends it. These names mislead anyone who reads the code or the tests, and they make it easy to wire the wrong command to the wrong action. The commands, the methods and the tests that drive them should be named for stopping, snoozing, and starting or ending ringing. Behaviour stays exactly as it is today.

In `AlarmClock` the two commands shown while the alarm rings are the fields `enableCommand` (type SCREEN) and `disableCommand` (type OK). `showActiveMenu()` hides back and exit, adds these two commands and puts `mainScreen` into `ClockCanvas.MODE_RINGING`. `enableAlarm(boolean useSnooze)` cancels the alarm, swaps the commands back to back and exit, and re-arms the next time through `settings.updateNextTime`. In `commandAction`, `disableCommand` calls `enableAlarm(false)` and `enableCommand` calls `enableAlarm(true)`. So "disable" really means stop, "enable" really means snooze, and "enableAlarm" really ends the ringing. That mismatch is the whole problem. Nothing is functionally broken. The names just say the opposite of what happens.

I'll rename the fields to `stopCommand` and `snoozeCommand`, `showActiveMenu` to `startRinging`, and `enableAlarm` to `endRinging`. Each keeps its type, priority and label argument, and I leave the `decryptString` arguments alone. I considered keeping the old names as aliases or only adding comments. But `commandAction` dispatches on reference identity (`c == this.stopCommand`), so two fields pointing at one object, or two separate objects, would only add confusion. The fields are protected and the tests reach them directly, so a straight rename keeps a single instance and a single name for each.

There is a second place where the command is handled: an earlier branch in `commandAction` that also checks the stop command, and there it calls the end method with `true`, meaning the snooze path. This is a rename only, so I carry that call across unchanged rather than altering behaviour in the same step. Once the names are honest it reads oddly, and it deserves its own look afterwards. `ClockTickTask.run()` calls `showActiveMenu()` on its first run and must call `startRinging()` instead. I still need to search the project for any other callers of the old method or field names, since a missed one would simply fail to compile.

For tests, `AlarmTest` already pins the behaviour and only needs its references updated. The ringing helper should keep asserting that stop is absent before the alarm fires, that stop and snooze both appear once it rings, and that back is hidden. The stop test should keep checking that back and exit return, that `alarmTimer` is still armed, and that stop does not reappear shortly after. The snooze test should keep checking that the next alarm lands about the snooze interval later. With those passing, the rename is confirmed to be behaviour-neutral.